The refresh timer in MaintenTimingActivity takes its schedulers from odd wrapper imports (uischeduling.SchedulerProvider, scheduling.IoScheduler) rather than standard RxJava and RxAndroid. Other Rx call sites across the app have the same problem. Each should use the standard io and Android main-thread schedulers so the code is consistent and easy to follow.

In MaintenTimingActivity the code builds a timer with a 2000 millisecond delay. It subscribes on IoScheduler.io() and observes on SchedulerProvider.ui(), both imported from packages with unclear names. The observer's onSubscribe keeps only one pending timer by cancelling any earlier one, and the callback presumably touches the UI, so delivery has to stay on the main thread. I could keep these wrappers or add a project-local scheduler facade. But the sibling presenters and helpers (BridgeTopoPresenter, UpgradePresenter, RouterRebootPresenter, DeviceSearchTask, SpeedTestApi) are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). Using the same calls here keeps things consistent and drops the dependency on the odd wrappers.

Only the imports and the two scheduler calls change. The Observer and Disposable types already come from io.reactivex, so the dispose-earlier-timer logic stays as it is. I should check that the RxAndroid dependency is declared in the build and that no other place in this file still uses the old wrappers. A test should confirm that the timer callback runs on the main thread and that starting the timer again leaves only one active.